The photo, video and member tests drive search by setting the text of editText1 and calling onEditorAction with IME_ACTION_SEARCH directly. They submit ratings by calling the RatingBar's change listener by hand, then call app.settle(). The rest of these tests already go through the play script of steps. Typing, pressing enter and rating should be expressible as script steps too, so the tests read uniformly and exercise the views more like a user would.

In PhotosTest the search bypasses the UI. It casts app.view("editText1") to EditText, calls setText("Texas"), fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) and then settles by hand. The rating does the same kind of thing: it fetches the RatingBar's OnRatingBarChangeListener and invokes onRatingChanged(bar, 3f, true) itself. Most other interactions in these tests go through play with steps like "tap:", "item:" or "itemlong:". These two gestures are among the odd ones out, and each repeats the settle call. I want play to understand "type:editText1=Texas", "enter:editText1" and "rate:ratingBar=3", so the calls become one-liners.

The play runner lives elsewhere, so adding the new verbs there is the real work. "type" sets the text. "enter" has to deliver the search action the activities listen for. "rate" has to set the rating with fromUser true so the listener submits, and presumably settle the way the other steps probably do. I still keep the RatingBar reference in PhotosTest to assert that getRating() shows the new average of 4 afterwards. The expected captions, the "Rating submitted" toast and the rating count of (3) pin down that the scripted steps behave exactly like the direct calls did. VideosTest and MembersTest get the same treatment, and the EditText and EditorInfo imports go away.